In TaskListenerRunner, the field holding the completion listener is named `task`, even though the constructor takes it as `listener` and it is a listener, not a task. The name confuses anyone reading the null check in the completion path. The field should be named for what it holds, with behaviour unchanged.

The constructor receives a `vz1<ResultT>` parameter called `listener` and stores it in a public final field called `task`. The completion method then checks `this.task == null` under `lock`, and one of the comments there already talks about "no listener". So the code and its own comments disagree, and the method reads as if a task were missing when it is really the callback. I will rename the field to `listener`, which matches the constructor parameter and the comment. I prefer this to renaming the parameter to `task`, because the type plays the listener role.

This is a pure rename. The locking around the null check and the early return stay the same. Because the field is public, any other code that reads `task` on this class needs a look and has to switch to the new name. No behaviour test is needed beyond confirming the project still compiles and existing listener tests pass.